When the main screen is recreated, for example after the device is rotated, a second home entry ends up on the fragment back stack. Back navigation then acts on a stale duplicate. After recreation there should still be exactly one home entry on the back stack.

MainActivity's onCreate always calls setFragment(new HomeFragment(), "home"), which pushes the home fragment onto the back stack. When the activity is recreated, the support fragment manager restores the saved back stack, and that already holds the "home" entry. onCreate then pushes a second one. The comment says onBackPressed relies on home being the first entry, so a duplicate probably breaks back handling: the user backs out to a second home instead of leaving.

The fix is to push the home fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. The alternative would be to check for an existing "home" entry by tag. Tying the push to the saved state is simpler and matches how the framework restores fragments. The test in MainTabsTest should build MainActivity, recreate it, idle the main looper so pending transactions run, and assert that backStackEntryCount is exactly 1.